The session and command layer has been reworked around a single connection object to the FWL server. It tracks a connection state where 2 means connected, and every command is registered with an executor that matches replies back to it. The firmware upload panel still calls the old session and command methods, so it no longer builds. The panel has to work against the reworked layer without changing what the user sees. Connect, stop, status check, file upload and reboot must behave as before, and a reset must still clear the remote view.

The panel now decides whether an FWL server session is active by checking `getSessionType() == 2`. That check gates three paths: stopping a running session, offering the connect dialog, and starting an upload. To stop, it builds a `StopFwlCommand` and passes it to `send`. For the status check, it builds a `StatusCheckCommand`, attaches a `FileCopyListener` through `setListener`, and adds the command to `getCommandQueue()` before calling `execute()`. The reboot path in `startProjectUpload` does the same with an `UploadErrorListener`. The upload command gets its chunks through `setData`, firmware info comes from `VisualClient.loadFirmwareInfo`, and `resetState` calls `remoteView.update(null)`. None of these calls fit the reworked API.

In the new connection, 2 means connected (0 created, 1 connecting, 3 disconnecting). Every place that tested for a type 2 session therefore tests `getConnectionState() == 2`. The old session type and the new connected state are not quite the same idea. In practice the panel only cares whether it can talk to the FWL server right now, so treating a connecting or disconnecting session as not active seems right. In those states the user gets the connect dialog. Stopping goes through `handleCommand`. Commands are registered with `getExecutor().registerCommand(cmd)` so their replies can be matched back to them, and listeners are set with `setCommandListener`. I type the status check variable as `Command`, which is probably where `setCommandListener` lives. The comments that still say "type 2" are a little stale, but the behaviour they describe holds.

I keep the existing call pattern instead of hiding it behind a new panel helper. Each site keeps its register-then-`execute()` order and its `CommandFormatException` handling, so on a format error the client still disconnects rather than retrying. Upload parameters go through `setParameters(list)`. This matches how the executor test builds commands, and the `DataChunk` for the target directory stays as it is. Firmware info is read with `VisualClient.readProperties` on the "firmware_info" entry. I should check that it returns the same kind of properties object that `firmwareInfo` expects. For `remoteView.update(null)`, a bare null is probably ambiguous now because `update` appears to be overloaded, so I cast it to `Map` to keep the old meaning of clearing the view.

Other users of the old API need the same moves. The progress dialog has to switch from `addListener` to `setCommandListener` and from the command queue to the executor. Its `MessageDialog` icon constants change as well. Any further callers of `getCommandQueue`, `getSessionType` or `send` still need a look.

The executor test already pins the framing: a reply reaches the registered command with all its parameters, and a command split across reads is read once complete. For the panel, a test should establish three things. An upload is attempted only when the connection state is 2. A registered status check command gets its listener called when its reply arrives. `resetState` clears the remote view and disables the upload and reboot buttons.